AchievementCard refers to its graphics types through short, unclear names: a color class and texture-region accessors whose meaning you can't tell by reading. It's hard to know which color the title and count styles use, or which region dimension sets the card's width and height. The achievement card should use the standard libGDX Color and TextureRegion names and accessors, matching the other files being updated alongside it. The styles, sizing and button setup must look and behave exactly as before.

Today the card builds two static OutlinedLabel styles, titleStyle and countStyle. Each uses b_2.e as the fill color and a new b_2(1143080191) in two places. The constructor sizes the card from the badge region through badgeRegion.b() and badgeRegion.a(). The names don't say what they are. Judging from how the same calls are being renamed in Balloon, LevelDesignBalloon and LevelAchievement, b_2 is libGDX's Color, e is its white constant, and b() and a() are a region's width and height. So I'll switch the import to com.badlogic.gdx.graphics.Color, use Color.WHITE and new Color(...) with the same integer, and call getRegionWidth() for setWidth and getRegionHeight() for setHeight.

I'm doing a straight name-for-name substitution rather than also pulling the styles into a shared helper or reworking how the card sizes itself. The goal is readability with unchanged behaviour, and the other files are converted the same literal way. Keeping the packed integer colors as they are avoids any chance of shifting a shade. The static styles still read IxdeRaAssets fonts at class load, so the existing comment that assets must be loaded first stays true. I won't touch that ordering.

This only works if every file that used the old names moves over too, so the rest of the project needs a look for leftover references. LevelAchievement also uses b_2.k, which there becomes Color.CLEAR. This card doesn't use it. A test should pin down three things: the card's width and height equal BaseScreen.fromRelative of the badge region's width and height, not swapped; both styles use white as the fill; and both styles use the same integer color in both of their color slots as before.